The debit batch sync use case still takes a closing document, an organization and a batch type. The closing debit batch repository's sync is keyed by lists of debit, client and contract ids. The interactor should accept typed debit, contract and client id lists and pass them through, so callers can sync exactly the debits they mean and the domain layer compiles again.

Right now GetDebitsBatchSyncInteractor's Argument holds a ClosingDocument, an OrganizationId and a ClosingDocumentBatchType. Its execute forwards them by name as document, organizationId and type to ClosingDebitBatchRepository.sync. That repository's sync takes debitIds as a List<ClosingDocumentDebitId> plus clientIds and contractIds lists, which are still untyped List<*> at the moment, so none of those named parameters exist. I'm replacing the Argument with three typed lists: debitIds, contractIds and clientIds, typed as ClosingDocumentDebitId, ClosingDocumentContractId and ClosingDocumentClientId. The now-unused ClosingDocument, ClosingDocumentBatchType and OrganizationId imports go.

I'm keeping named arguments in the call rather than switching to positional ones. The repository's comment says its methods take debits, clients, contracts, while my Argument lists contracts before clients. Named arguments make that difference harmless, and the KDoc should talk about ids instead of document, organization and type. The client and contract lists in the repository probably also need their distinct id types, so a mix-up fails to compile. GetDebitsBatchChangesInteractor reads the same repository and needs the same Argument shape. Callers that build either Argument still need a look. A test should check that each list reaches the matching repository parameter, including with contract and client lists of different contents, and that empty lists pass through unchanged.